The canvas paints two kinds of image wrongly. For a packed ABGR image it reads the pixel data as bytes, but an MLIB_INT image holds an int array, so painting fails. Offsets and strides would also be off, since they count ints. For a one-bit indexed (MLIB_BIT) image it treats each byte as one colormap index, though eight pixels are packed into each byte. Both formats should paint with their true colours, pixel for pixel, so that they can be displayed like the other formats.

In packedabgrImage2PackedARGB the code casts img.getData() to byte[] and walks it four bytes per pixel. The old comment claims that offset and stride count bytes. But an image created as MLIB_INT with the packed ABGR format has an int array behind it, so the cast fails. Even if it did not, offset and stride count ints, not bytes. I will read the data as int[] and step one int per pixel from offset + y*stride. Each int holds alpha in the high byte, then blue, green and red. The ARGB value keeps alpha and green where they are and swaps red and blue. Masking with 0xff00ff00 and moving the low and third bytes does this in one expression. The arithmetic shift of a negative value does no harm because I mask it with 0xff afterwards.

In the indexed path the byte data goes straight into a MemoryImageSource with loff and lstride. That source takes one index per byte, which is right for byte images. It is wrong when colorSpace is 0, the bit case. I could build a packed sample model instead, but the code is built around MemoryImageSource. So I unpack each row into a width-by-height byte array. Bit 7 - x%8 of the byte at loff + y*lstride + x/8 becomes pixel x, so the first pixel sits in the high bit. Then loff resets to 0 and lstride to myWidth. When the width is not a multiple of eight, the unused low bits at the end of each row are ignored, and the stride keeps the rows apart. Whether a bit image can carry a bit-level offset still needs a look, since this reads loff as bytes.

The test should paint a 2×1 packed ABGR image and check both colours. It should also paint a 10×2 bit image whose rows span two bytes, with a two-entry colormap, and check every pixel, including those past the first byte.